In this action handler, undoing a "delete suggested" profile cancels its scheduled work through an internal WorkManager class with unclear method names. Handing a validate-account event to the view model also relies on an unclearly named flow helper. Both calls should go through the public, documented WorkManager and coroutines APIs. Behaviour must stay the same: the same work is cancelled and the same single event is delivered.

`ReviewAndConfirmAction` picks one small UI job by type. In the undo branch it dismisses the snackbar. It then cancels the work scheduled under "DSG" plus the profile id, using `androidx.work.impl.E.l(context).k(...)`, and sends `ProfileEvent.UndoDeleteSuggested`. In the validate-account branch it builds either an `InitScreenUiEvent` or another event and passes `m(event)` into `processUiEvents`. Nothing in the `impl` package is meant for app code, and single-letter names say nothing about intent. From context, `l` acts as the instance getter and `k` as the cancel-unique-work call. `m` probably wraps one value as a flow. I'll use `WorkManager.getInstance(...).cancelUniqueWork(...)` and `flowOf(event)`, which name those operations directly. I won't wrap them in a helper of our own, because the public calls are already short and clear.

The key here is a concatenation, so it is never null and needs no guard. Other call sites do the same cancel and flow wrapping, and they need the same treatment. In one of them the key may be null and has to be given a non-null value before the cancel call. A test should check three things. The cancel uses exactly "DSG" + profileId on the fragment's context. It happens before `UndoDeleteSuggested` is sent. And `processUiEvents` gets a flow that emits the built event once and then completes.